In EyeTimeline, the timeline cursor code wraps plain long values in Long objects for no reason. This happens in the near-live distance check and in the resume-playback path. The unneeded boxing adds allocation and noise to code that is pure arithmetic. The work should use primitive longs, with behaviour unchanged.

Two spots box needlessly. In the timestamp-seeking branch, the distance check calls Long.valueOf on both (long)cursor and (long)maxTs and then subtracts them. That forces each into a Long and straight back out again. When playback resumes, lcursor is declared as a Long even though it only feeds lcursor * 1000 into new Date. Both spots should hold primitive long values. The arithmetic then stays primitive, with no wrapper objects and no auto-unboxing.

The results don't change. Casting to long truncates cursor and maxTs the same way as before. The subtraction and Math.abs happen on the same long values, and the threshold of 5 stays. The millisecond multiplication and the SimpleDateFormat string passed to onTimelineResumePlayback are also unchanged. The if body under the distance check is empty, and I'm not touching that here.

A test could pin down that onTimelineResumePlayback still gets the same yyyyMMddHHmmss string for a given cursor.